The app's Glide helper classes in the ui package, such as GlideRequest, are written against unclear single-letter types and methods: k, l, i, c.a.a.e_2, and one overloaded a(...) for everything. Nobody can tell which call sets a placeholder and which loads a model, and the code probably does not match the Glide library the app uses. I want these helpers, and the screen that loads wallpaper thumbnails, to use Glide's public API by its real names. Chained calls must still return the app's own request types. The thumbnails must keep their placeholder, caching and rounded-corner crop.

Right now GlideRequest extends k<TranscodeType>, and its constructor takes c.a.a.e_2 and l. Every chaining override is called a, and the overloads differ only by parameter type: float, int, a pair of ints, i, c.a.a.s.a_2<?>, c.a.a.s.e_2, com.bumptech.glide.load.g, and so on. Each one calls super and casts the result, or this, back to GlideRequest<TranscodeType>. The sibling helpers have the same pattern: GlideRequestOptions, MyAppGlideModule, AppRequestManager and GlideRequestFactory. WallDetailActivity builds its thumbnail request as a chain of four a(...) calls. The meaning of each call is only clear from the argument type, so reading the code is guesswork.

The fix is to move everything onto Glide's real types and method names. GlideRequest will extend RequestBuilder and take Glide and RequestManager. Each override gets its real name: sizeMultiplier, placeholder, override, priority, apply, listener, signature, set, transform, diskCacheStrategy, downsample, decode, and load for both Integer and Object. I'm keeping the covariant-override approach rather than dropping the subclass and calling RequestBuilder directly. AppRequestManager.loadResourceId and the rest of the app depend on getting a GlideRequest back at every step, and this approach keeps that contract.

Overloading is the tricky part. Under the single name a, a(int) and a(Integer) were different operations. The comment warned that a plain int, such as a resource id, picks a(int), and only a boxed Integer reaches the load overload. With real names, placeholder(int) and load(Integer) can no longer be confused, so that warning goes. loadResourceId still boxes with Integer.valueOf when it calls load. The Object overload keeps its note that it is the widest overload of load. listener and load(Object) call super, ignore its result and return this. The cast there is redundant because this is already GlideRequest<TranscodeType>, so I drop it. I'll reword their comment to refer to load(Object). The deprecated varargs a(m<Bitmap>...) becomes transform(Transformation<Bitmap>...) and keeps @Deprecated.

The other files have to change together or nothing compiles. GlideRequestOptions extends RequestOptions with the same renamed overrides. Its C() method keeps its current name, and what it corresponds to still needs a separate look. MyAppGlideModule extends AppGlideModule and overrides requestManager(Glide, Context) to return an AppRequestManager. GlideRequestFactory calls Glide.with for both Activity and Context and casts the result to AppRequestManager. That cast only works if Glide really builds its managers through this module hook, so I still need to confirm that. Otherwise the factory throws a ClassCastException at runtime, as its own doc already warns.

In WallDetailActivity, the chain reads placeholder(R.drawable.loading2), diskCacheStrategy(DiskCacheStrategy.ALL), apply(options) and into(imageView). The options object is a RequestOptions with transform applied to CenterCrop and RoundedCorners(10). I'm mapping the old constant j.a to DiskCacheStrategy.ALL and the old transformations to CenterCrop and RoundedCorners(10). I need to check both mappings carefully, because a wrong guess would still compile but quietly change caching or how the images look. Some files not touched here probably still use the old names and will need the same treatment.

A test should check that each override returns a GlideRequest with the same type parameter. It should check that load(Object) and listener return the very same instance they were called on. It should check that loadResourceId sets the resource id as the model, not as the placeholder. On the activity side, it should check that the resulting request has the loading2 placeholder, caches everything, and applies a center crop with a corner radius of 10. Finally, GlideRequestFactory.with should return an AppRequestManager for both an Activity and a plain Context.